In the quantity editor dialog, the package-item loop stores its product lookup in a local variable called `itemR`. The name says nothing about what it holds and reads much like the neighbouring `itemSummary`. It should get a descriptive name so the filtering logic is easier to follow. Behaviour must stay the same.

For each PackageItem, the loop looks up a ProductPrice through itemRepository.findById(item.getRemoteId()) and keeps it in itemR. It then fetches an ItemSummary from priceRepository and branches on whether that record is null or !isEnabled(). The short name hides that this is the package item's own record, as opposed to the outlet-specific summary. The comment above the check already has to explain what isEnabled() returns, so the code is hard to read as it stands. I'm renaming the local to packageItemRecord, which says where the value comes from.

This is only a rename. The findById call, the null-or-not-enabled condition and the comment stay as they are. The odd meaning of isEnabled() that the comment describes is a separate question that needs its own look, not something to slip into a rename. Every use of the variable inside this loop has to be updated. Existing tests of the package-item filtering should pass unchanged. One useful test would confirm that a package item with no record still goes down the same branch as before.